The time-sync class carries dead logging scaffolding. There is a tag constant with an unclear name, locals copied from it that nothing reads, and a message string built after a successful NTP sync that is never logged. The API-level check also compares against a bare number. Please clean this up so the code reads clearly, with no change to how syncing behaves.

Right now `queryNtp` copies the `logTag` constant into locals (`tag`, `syncTag`) that nothing uses. On a plausible NTP time it builds a StringBuilder with "Time: " plus a `new Date(ntpTimeMillis)` string and then drops it, so the only reason the `Date` import exists is that discarded message. Nothing else in the class appears to read `logTag`, and its value "b" is unclear anyway. I'll delete the constant, the unused locals, the builder and the import rather than hook them up to a real log call. The message was never emitted, so wiring it up now would add new output, which this cleanup isn't asking for. That needs a check elsewhere in the class first, since only part of the file is in front of me.

In `startNtpTask` I'll swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`. Same comparison, just readable. What has to stay exactly as it is: the plausibility window (strictly greater than 1458564533202L and strictly less than 3468524400000L), setting `ntpSyncElapsedMillis`, `ntpTimeMillis` and `ntpSynced`, and recording `lastAttemptElapsedMillis` on failure. A test should mock the NTP client and confirm that in-range, out-of-range and failed requests leave those fields exactly as before.